The shared password/input dialog binding has its title, done and cancel views renamed, so call sites like the protected-PDF prompt in the split screen still use the old names and no longer compile. Every dialog user should work with the new view names, with behavior unchanged.

In the split activity, when the loaded document turns out to be password protected, I build an input dialog, set its title to the protectedPDF string, and wire the done button to a MultiActionClickListener with code 4 (core, binding, dialog, activity) and the cancel button to one with code 3. These calls use binding.titleText, binding.doneButton and binding.cancelButton. The dialog layout's ids have been renamed, so the generated DialogInputBinding probably now exposes tvTitle, btnDone and btnCancel, and the old fields are gone.

The fix is a straight rename at each access point. I keep the listeners, their codes and arguments exactly as they are. Other users of the same binding need the same rename: the base activity's go-to-page dialog, MuPDFActivity, PdfAuthHelper, SplitClickListener and ActionClickListener. PdfAuthHelper and SplitClickListener also switch from binding.rootView to binding.root. A build plus a manual open of a protected PDF in split mode should confirm the title shows and both buttons react.